Reordering favorites in the reorder sheet sometimes saves the wrong order. The move sent to the backend can refer to the wrong favorite, especially when dynamic feeds or cover-story rows sit between favorites. The saved order should match exactly what the user dragged.

When a drag finishes, `items` already holds the new order, and the code filters it down to the user's own favorites by dropping dynamic feeds and cover stories. It then calls `SectionPermissions.moveFavorite` with `userFavorites.indexOf(items[fromPosition])` and `userFavorites.indexOf(items[toPosition])`. Because the list has already changed, `items[fromPosition]` is no longer the dragged row. It is whichever row moved into that slot. So the "from" index names the wrong row and uses the new order, not the old one. The "to" index is right only because `items[toPosition]` really is the dragged row.

To fix this, I take the dragged row from `items[toPosition]`. I rebuild the old order by undoing the move on a copy of `items`, then apply the same filter to it. The "from" index is the dragged row's index in that old filtered list, and the "to" index is its index in the current filtered list. Doing the lookup in the filtered lists keeps the adapter positions and the favorites-only indices apart, even with non-reorderable rows between favorites. A test should drag a favorite both up and down, across a dynamic-feed row, and check the index pair passed to `moveFavorite`.